The infinite-animation clock branch of SwitchLambda still casts its scope argument to the project's own CoroutineHost wrapper and reads the context through a coroutineContext() call. Elsewhere, callers now hand around standard kotlinx.coroutines scopes, so this branch should accept a plain CoroutineScope. Duration-scale detection and entry restarts must keep working exactly as before.

In this branch, arg3 is cast to CoroutineHost and Animations.durationScale is fed scope.coroutineContext(). The value is read twice. The first read compares it with durationScale.element to decide, together with the startTime == Long.MIN_VALUE check, whether to reset transitions.startTimeNanos and flag every AnimationEntry with restartOnNextFrame. The second read stores the fresh scale. Related code, such as the DispatchTask and ExportUsersTask classes, is moving to kotlinx.coroutines.CoroutineScope. If this site keeps casting to the wrapper, a real scope passed in as arg3 will probably fail the cast at frame time.

I'm switching the import and the cast to CoroutineScope and reading its coroutineContext property. The alternative would be to keep CoroutineHost as an adapter around the scope, but that leaves two scope types in circulation for no gain. I'm leaving the restart logic and the double read alone. I still need to check that whoever builds this SwitchLambda case now passes a CoroutineScope, and that Animations.durationScale accepts a standard CoroutineContext. A test should drive one frame with a scope whose context carries a particular duration scale. It should assert that all entries get restartOnNextFrame and that durationScale.element is updated. A second frame with the same scale should not restart them.